The add-bank-card flow in the wallet test waits a fixed stretch of time for the unrecognized card number to be checked before saving. That blind pause is fragile: on a slow run the lookup may not have settled, and on a fast run it just wastes time. The test should wait for the screen's visible state, so the validation messages it asserts are reliable.

Today the test enters the unrecognized number "9999888877776666555" right after the empty-card-number check, then idles and sleeps a fixed number of times before asserting "不能识别的银行卡号,请重试或更换其他银行卡号". Only after the scanning part does it enter the valid ICBC number, wait for tv_bank to read "中国工商银行", and test the phone checks and the "添加失败" toast. The lookup for the bad number has nothing visible to wait on, because tv_bank is already empty, so a fixed pause is all it can do.

I will move the valid-card steps ahead of the bad number. Then tv_bank shows the bank name first, and after typing the unrecognized number I can wait until tv_bank becomes empty, which is a real sign that the lookup has finished. The scanning step still comes after, and the card text should still read "9999 8888 7777 6666 555" when the recognition fails. The closing checks stay: the activity is not finishing, and driver "1001" still has 2 cards, so the failed add leaves nothing behind.